The photo view still sizes its images through the old image-ratio helper, which is being retired in favour of a shared sizing utility. Aspect-ratio height calculation should come from the common helper so there is one place for this logic. On-screen photo sizes should stay as they are.

Today, when the width and height ratios differ, WordPhotoView works out the layout height with ImageRatio.calcHeight(wrad, hrad, w, w). It then clamps the result so it is never below two thirds of the width. When wrad equals hrad, it sets the height to w directly. The scaling helper is moving out of app.util.image into a shared class, app.util.size.SizeHelper, where the call is named scaleHeight. So this file needs its import and its single call site updated. I keep the argument order the same: the two ratios first, then w twice. The square branch and the two-thirds minimum clamp stay untouched.

The main risk is that scaleHeight is not quite the same as calcHeight. It might swap the ratio arguments or round differently, and that would quietly change photo heights. I still need to check its signature and body against the old helper. Other callers of ImageRatio elsewhere in the project probably need the same swap before the old class can go. A small test should pin a non-square ratio to the height it produced before, and check that very wide images still clamp to two thirds of the width.